The ad adapter code is full of misspelled identifiers: "Costom", "Scucess", "Parem", "Heigh", "clcik", "sucess", and in neighbouring classes "Intertitial", "creat" and a scrambled timer tag name. They make the code harder to search and read, and they invite new misspellings when people copy them. I want these names spelled correctly across the adapter, its slot and bid subclasses, the bid controller and the related utility and logger classes. Ad loading, rotation timing, reporting and click-milestone behaviour must stay exactly as they are.

In DAUAdsAdapter the misspellings sit on members of different visibility, and that decides how far each fix reaches. getCostomSkipOutTime is public and returns 0 by default. getRotaTimeOut calls it and uses the skip time only when it is greater than adPlatConfig.rotaTimeout. reportRequestAdScucess is protected and arms canReportShowError. reportBidPriceHeigh is public and sends the upType=15 report. getWinMapParem is private and builds the "&key=value" string from winPriceMap. The two click-milestone tables, ads_clcik_nums and ads_clcik_levels, are private static. The parameter of ReaAdListener.ReqCallBack is called sucess.

The private members are easy. Renaming getWinMapParem, its one caller in the show report, and the two arrays with their loop in the click counter changes nothing outside the class. I also fix the getWinMapParem text inside its debug log line, so the message now reads "getWinMapParam param :". That line exists for debugging, so I accept the visible change. Renaming the ReqCallBack parameter to success touches no implementer, because Java does not bind parameter names.

The protected and public methods need their callers updated in the same change. DAUSlotAdapter.notifyRequestAdSuccess calls reportRequestAdScucess. DAUBidController.setBidWinAdapter calls reportBidPriceHeigh. Both must move to the new names. I rename outright and do not keep the old names as deprecated forwarders. That is possible because these calls stay inside the SDK's own adapter layer. Still, I need to check the rest of the project for other callers before I drop the old spellings.

The risky one is getCostomSkipOutTime. It exists so that subclasses can override it with a custom skip time. If a platform adapter overrides the old name and has no @Override annotation, the code still compiles after the rename. Its method simply stops overriding, and getRotaTimeOut quietly falls back to the default of 0. So I have to find every subclass that defines getCostomSkipOutTime and rename each one in the same change. Adding @Override there would make any missed one fail to compile. The interface name ReaAdListener is also odd, but it is a public type that implementers name directly. I leave it alone so this change stays limited to members.

The neighbouring classes get the same treatment. In AdsUtil, canShowIntertitial becomes canShowInterstitial, which is public, so its callers must follow. The PlayShowIntserstitital constant also gets a new name, but its value "time" must not change, because setIntersClose compares it against from. A vague local named temp becomes playTime. I leave the "InterstititalDelayTime" key string alone, since it is a configuration key read through ConstantReader and changing it would change behaviour. In DAULogger, DETIMERBUGTAG becomes TIMERDEBUGTAG with the same "ADS-TIMER" value, and creatButton becomes createButton. In DAUBidAdapter, the receiveBidResult parameter nurl becomes didWin, which matches what the boolean means.

There is no new behaviour to test, so what matters is that nothing changes. The whole project has to build. A test should check that getRotaTimeOut still returns the rotation timeout by default and still picks up a larger value from a subclass override of getCustomSkipOutTime. That is the one place where the rename could fail without any error. It should also check that the click milestones still fire exactly once, at the counts 1, 3, 5 and so on up to 1000, each with its matching level. Finally, a successful slot request should still arm the show-error report and notify the listener.